The "getCurrentWiFiSSID" action often fails to return the real network name on recent Android versions, because the system hides location-sensitive details from the network callback. The network callback also stays registered after it answers, so it can fire repeatedly and pile up. The action should reliably report the connected SSID once per call and then release its network request.

Right now WifiUtils builds a plain ConnectivityManager.NetworkCallback and reads the WifiInfo from getTransportInfo() in onCapabilitiesChanged. The comment there admits that onCapabilitiesChanged can fire more than once, so the JS callback may get several answers. Nothing unregisters the callback after it answers. On newer Android the system also redacts the SSID unless the callback asks for location info. The fix is to construct the callback with FLAG_INCLUDE_LOCATION_INFO and to call unregisterNetworkCallback(this) first thing in onCapabilitiesChanged. That way exactly one answer goes out. I prefer this to de-duplicating answers on the JS side: it also stops the leaked registration.

The test in ActionsTest currently loops forEach over every registered callback. That hides both problems. I'll instead take the single callback from the shadow's getNetworkCallbacks() set and read its mFlags field via ReflectionHelpers to check it equals FLAG_INCLUDE_LOCATION_INFO. Then I fire onCapabilitiesChanged with a capabilities object carrying the "Home" WifiInfo and check the data is "Home". Finally I assert the set is empty afterwards, which shows the request was released. Holding the live set reference lets the emptiness check see the unregister. The existing check that a disabled WiFi yields status 9 stays as it is.